The photo feedback screen is hard to read and maintain because its calls go through opaque single-letter names. Null checks appear as Intrinsics.a, coroutine types as c0.a.b0 and c0.a.n0, the view animator as d.c.a.d_2, and the layout transition as g1.v.o.a. Nobody can tell what a line does without tracing each helper. I want the screen to use the descriptive names of the Kotlin runtime, coroutine, animator and transition APIs, matching the naming being brought into the other screens. Camera setup, capture, torch and submit behaviour must stay exactly as they are.

Today PhotoFeedbackScreen guards its constructor arguments (the activity, the photo list and the onDone callback) and the camera exception with Intrinsics.a("name") followed by throw null. It checks most findViewById results with a two-argument Intrinsics.a(object, "view.x"). It imports its coroutine types as c0.a.b0 and c0.a.n0 and its animator type as d.c.a.d_2. It hides the top-bar transition behind g1.v.o.a. The logic is simple: it sets up a back-facing, silent, picture-only camera with tap-to-focus, wires five click actions, and in animateCaptureUi it slides the snap, topBar and photos views into place over 350 ms. The hard part is the naming, not the behaviour.

The underlying problem is that one overloaded name, Intrinsics.a, covers two different checks. One check fires when a parameter is null. The other asserts that a platform-returned expression is non-null. Reading the file, you cannot tell which check a line is doing without counting its arguments. I will split them into checkNotNullParameter and checkNotNullExpressionValue. These are the names a reader expects from the Kotlin runtime, and they make it obvious which guards are about caller input and which are about view lookups. For parameter guards I will pass null with the parameter name. The surrounding branch has already established that the value is null, and the following throw null stays in place, so control flow does not change. A null activity, list, callback or exception still ends in an exception before any field is assigned.

For the imports, I will replace c0.a.b0 and c0.a.n0 with CoroutineScope and Dispatchers from kotlinx.coroutines. I will replace d.c.a.d_2 with ViewPropertyObjectAnimator. In animateCaptureUi's full-photos path, the top-bar transition call becomes androidx.transition.TransitionManager.a, so a reader can see that hiding the take button triggers a layout transition on topBar. I considered wrapping these in local helpers instead. That would add another layer of names, and it would diverge from the other screens, which are moving to the same vocabulary: MitetixScreen's animator and null checks, FuelingPresenter's guards, and ClusterListAdapter's Function1 and Unit types.

Some spots need care. animateCaptureUi still declares its locals as d_2 while the import moves to ViewPropertyObjectAnimator. I need to check that those declarations still resolve. If they do not, the local types should use the new name. The list-capacity call in the saveOnDone path, n1.r.k.a(iterable, 10), is also touched. I must confirm that whatever it ends up calling returns an int capacity for the ArrayList, not a boolean comparison, or it will not compile. The scope initialiser this.scope = n1.r.k.a() stays as it is for now.

Behaviour that must not move includes the following. The hud is hidden on every animateCaptureUi call. The closeText alpha goes to 1 when photos exist and to 0 otherwise. When size is below maxPhotos, take and capDesc become visible and the hint is formatted with size + 1 and maxPhotos. Otherwise take and capDesc are hidden. The flash is forced OFF on stop, and updateTorchIcon shows torch_disabled only for Flash.OFF.

A test should pin down that constructing the screen with a null list or null onDone throws and names the parameter. It should check that animateCaptureUi produces the two visibility states at size below and equal to maxPhotos, with the hint reading "3 of 5" style arguments for two of five taken. It should also confirm that the torch icon tracks the flash mode after stop.